When leaving the web note editor with unsaved changes, a confirmation dialog appears and the screen orientation stays locked until the user answers. If the user dismisses the dialog without choosing Yes or Cancel, such as with the back button, the orientation stays locked. Rotation should be released in that case.

In WebNoteActivity, when the editor is dirty, the code builds an AlertDialogBuilder with the discard confirmation. Yes routes to onDiscardConfirmed and Cancel routes to onDiscardCancelled, then it returns early. The comment says this keeps the orientation lock in place until the user answers. The hole is that a dialog can also be dismissed by cancelling it, via back press or a tap outside. Neither button listener runs then, so nothing ever releases the lock, and the activity is stuck in one orientation.

I'll attach an OnCancelListener that calls AndroidUtils.lockOrientation(false, this), the same unlock the button paths probably rely on. I prefer this to making the dialog non-cancelable, which would only remove a normal way to back out. An OnDismissListener might also fire after Yes, and I still need to check what the button paths do with the lock. A test should cancel the dialog and assert that the orientation is unlocked.